The SMS parser builds PickupCode objects with constructor argument names that no longer match the model's properties, so the parser does not compile against the current model. The parser's output needs to populate the renamed fields for pickup location, contact phone, cleaned message text, deadline and short link, so parsed pickup codes keep carrying the same data. The parsing behaviour itself should stay the same.

SMSParserUseCase builds PickupCode instances in three places: a single-code path near the top, a fallback that emits one entry with code "无取件码" when no code is found, and the per-index mapping over found codes. All three pass named arguments station, contactPhone, notes and takeByTime, and the latter two also pass link. The PickupCode data class now probably names these location, phoneNumber, pickupMessage, deadline and shortLink. Named arguments will not resolve against it, so this file stops compiling. The fix is to rename the keyword at each call site and keep the local values as they are. I could add deprecated aliases or a secondary constructor on the model so that the old names still work. I prefer to update the callers so there is only one set of names.

The values stay the same. The "驿站地址" default when station is empty, the id format built from System.currentTimeMillis(), isCompleted = false, signature, trackingNumber and originalSMS all keep their current wiring. The local variable deadline now feeds a parameter of the same name, which reads fine. Other consumers of PickupCode, such as UI, persistence and adapters, probably reference the old property names and still need a look. A test should parse a sample SMS and check that location, phoneNumber, pickupMessage, deadline and shortLink hold the station, phone, cleaned text, deadline and first link. It should cover both the no-code fallback and the multi-code path.